In the switch-based continuation, case 18 treats its first argument as the internal type k1.e0_2 before reading its value. It should be typed as the public Compose derived-state interface instead. That makes the code clearer and stops it depending on an internal class.

Case 18 of SwitchContinuation casts firstArg to k1.e0_2, reads getValue() as an m0.d_2, and builds an m0.e_2 from the owner, that value and a new u_2. The only thing the code needs from the first argument is getValue(). Casting to the runtime's public DerivedState interface expresses that directly, and the cast stays valid for any derived-state implementation, not just one internal class. I probably need to confirm that k1.e0_2 implements DerivedState, or the new cast could fail at runtime. I'd rather widen the declared type than add an adapter. That keeps the behavior identical, needs only the androidx.compose.runtime.DerivedState import, and leaves the owner handling untouched.

A test should drive case 18 with a real derived state whose value is an m0.d_2. It should check that the resulting m0.e_2 carries that same value and owner, and that no ClassCastException is thrown.